The TikTok login manager has confusing local names. One function declares a variable inside a block with the same name as one outside it. Callback parameters are named `mAuthCode` and `mMsg` even though they carry user info and an error message. These names mislead anyone reading or implementing the callback. I want the code readable with no change in behaviour, as part of a wider tidy-up across the social-login managers.

In `codeVerifier()`, the outer `mCodeVerifier` holds the stored value from `KKPreference`. Inside the empty branch a second `mCodeVerifier` is declared for the freshly generated verifier, shadowing the first. That works, but it is easy to misread which value gets stored and returned. The key string is named `mKEY_CODE_VERIFIER`, which reads like a constant but is a local. I'll rename the key to `key` and the inner value to `newVerifier`, and leave the control flow and the package-scoped key format alone. The scope builder assigns `joinToString()` to `mScope` only to return it on the next line, so I'll return the expression directly.

The callback interface `TiktokAccessTokensCallBack` names its `UserInfoTiktok` parameter `mAuthCode`. That is wrong, because the auth code has already been exchanged by that point. The failure string is `mMsg`. I'll rename them `userInfo` and `message`. Kotlin parameter names in overrides aren't binding, but keeping them in sync avoids warnings, so the implementer in `TiktokCallbackBroad` gets the same renames in its body. Other implementers of this interface, if any, probably need a look too. Nothing observable should change. A test only needs to confirm that `codeVerifier()` still returns the stored value when one is present, and otherwise generates, persists and returns one that stays stable on the next call.